The app-list parsing code uses variable names left over from unrelated code. In MoreAppList.parse the JSON array of apps is called threadList, and in MoreAppItem.parse the item is called newOpenProject. This misleads readers. The names should describe what they hold, with parsing behaviour unchanged.

MoreAppList.parse reads the "items" array with getJSONArray, which throws JSONException if the key is absent or is not an array. It then walks the array by index, casts each element to JSONObject and hands it to MoreAppItem.parse. Each resulting item is appended to getDetailList in array order. The code works, but the local holding that array is named threadList, as if it held forum threads. The companion MoreAppItem.parse builds its result in a variable called newOpenProject. Neither name says what the data is, and both suggest the code was written for some other feature.

I am only renaming locals: threadList becomes appList, and newOpenProject becomes item. The fields read, the defaults, the exceptions and the ordering all stay exactly as they are. Because these are locals inside static methods, no callers need to change. Existing parsing tests should still pass unchanged. They should show that the items come out in input order and that a missing "items" key still throws JSONException.